When several tracks are drawn on the map one after another without clearing in between, the map frames only the last track drawn. The earlier tracks can end up partly or wholly off screen. The map should instead frame every track drawn since the overlays were last cleared, so the user can see all of them at once without panning or zooming.

Today drawHistoryTrack optionally clears the map, draws the polyline and markers for the given points, and then calls moveToTrack(points). The camera therefore fits only the current call's points. When a caller passes clear as false to layer a second track over the first, the viewport jumps to the new track alone. I want MapUtil to remember every point drawn since the last clear and to frame that whole set. I'll keep a list field of accumulated LatLngs. I'll empty it wherever mBaiduMap.clear() is called inside drawHistoryTrack, and also in init, because a new MapView means nothing is drawn yet. The singleton outlives views, so a stale list would otherwise leak into the next screen. Each call adds its points and passes the whole list to moveToTrack. The early return for null or empty points comes after the clear and before accumulation, so an empty draw with clear set to true just resets the list. One gap remains: code that clears mBaiduMap directly, outside this method, would leave the list stale. I should probably check whether any callers do that.

The test should draw two tracks far apart, the second with clear false. It should then check that every point of every polyline projects inside the view bounds. The test helpers are gaining an assertFramed check that does this through the shared pixel projection already used for tapping markers.